The dispatch code in the device event controller and listener skeletons is cluttered. Each boolean-returning operation (registerKeystrokeListener, registerDeviceEventListener, notifyListenersSync, and notifyEvent on the listener side) declares an unused int `$result`, then stores the real answer in a separately numbered boolean. This is confusing to read and may draw unused-variable warnings. Each case should hold one result variable of the correct type. The wire behaviour should not change: the same boolean is written into the same reply, created at the same point.

Right now each of these switch cases in the `_invoke` dispatch declares `int $result = 0` and never uses it. It then declares a boolean with a numeric suffix (`$result2`, `$result3`, `$result4`, and `$result5` in the listener skeleton), assigns the implementation's return value to it, creates the reply with `$rh.createReply()`, and writes that boolean with `write_boolean`. The int is dead weight. The suffixed names suggest the code tracked result slots per operation, but each case sits in its own braced block, so the names never clash.

Since every case is its own block, the simplest fix is to make `$result` itself the boolean and drop the suffixed name. I prefer that to keeping the suffixed booleans and just deleting the int, because a single `$result` reads the same in every case. The scoping is the edge case to check: `$result` must stay inside the braces of each case, or redeclaring it would fail to compile. The braces are already there. The order must also stay as it is. The implementation runs first and the reply is created only afterwards, so a throwing implementation still leaves no reply built and the exception goes to the ORB, as the existing comment says. I keep that comment.

The listener skeleton has the same pattern around `notifyEvent` and gets the same treatment. Other boolean-returning cases in these files probably deserve a quick look too. A test should check that each operation still unmarshals its arguments, calls the implementation once, and writes back exactly the boolean it returned, both true and false. It should also check that an exception from the implementation still leaves no reply created.